When the measurement reminder window is closed by any route other than its own buttons or its countdown running out, it keeps going. Examples are the activity being finished by the system or the user navigating away. The vibration (and probably the sound) continues, and the countdown timer stays live. A dismissed or destroyed reminder should go quiet straight away, leave no timer behind and not fire anything afterwards. A regression test should cover this.

The reminder window fragment, MeasureRemindWindowFragment, starts a countDownTimer when it opens. Depending on takeFlag it also starts the mediaPlayer, the vibrator, or both. The teardown for these runs only from the buttons or the timer finishing. stopCountDown already null-checks countDownTimer, so a second call leaves it alone. That makes a non-null countDownTimer a usable signal that nothing has been torn down yet. If the hosting activity is destroyed any other way, the vibration keeps running, the timer keeps ticking, and mHandler may still hold pending messages.

I plan to override onDestroy in the fragment. It will always clear mHandler's callbacks. Then, only if countDownTimer is still non-null, it will stop the countdown. It will stop and release the mediaPlayer when takeFlag is 1 or 2, cancel the vibrator when takeFlag is 0 or 2, and dismiss the dialog. Keying everything off the timer avoids releasing a player twice after the normal button or timer paths have already cleaned up. Doing it in onDestroy instead of onPause means a reminder that is only briefly covered keeps alerting. Duplicating the takeFlag branching is simpler than restructuring the existing handlers.

The test launches MeasureRemindWindowAppActivity with soundOrVibrator set to 2 and a msg extra, and asserts that the shadow vibrator is vibrating. It then runs pause, stop and destroy and asserts that the vibration has stopped. Finally it idles the main looper for 41 seconds, so any leftover timer or handler callback would run against the dead fragment and surface as a failure.